The enforced password-change step in onboarding is incomplete. Back does nothing useful, the submit button never reacts to what the user types, and the two new-password entries are never compared before a request goes out. The screen needs these fixes. Back should leave the way the system back does. Submit should be offered only when all three fields hold text. A mismatch between the new and confirmed password should show an error instead of being sent. Errors from the view model should appear in the screen's message view.

ChangePasswordFragment sets up its binding and view model but has no handlers for the back action, for text edits, or for submit. A watcher class that calls the fragment on every afterTextChanged is being added alongside it, so the fragment needs a matching method. That method enables submitButton only when currentPasswordField, newPasswordField and confirmPasswordField are all non-blank. For back, I send the call through the activity's onBackPressedDispatcher rather than popping fragments myself. The activity clears the back stack before it shows this card, so a manual pop would find nothing to pop. The dispatcher keeps the behaviour the same as the system back button.

For validation I compare the new and confirmed text exactly. On a mismatch I show security_passwords_do_not_match_error and return without calling the view model. Otherwise I clear the message and call changePasswordTask with the three values and an error callback. That callback may fire off the main thread, so every display goes through runOnUiThread with FieldErrorUpdate on messageView. This matches how DomainInputFragment now shows its helper-text errors, and I reuse it instead of touching views directly.

Tests should pin down several things. Submit stays disabled while any field is blank, including whitespace-only input. Mismatched passwords never reach changePasswordTask. A match hides the error first. An error posted from a background thread still shows.